The small recompose-entry classes, such as TenderComposeRouter, are typed against the unclearly named y9.n, y9.a_2 and y9.k_2 interfaces, and they return n9.d0_2.a. Kotlin callers and the Compose runtime work with the standard Kotlin function types and Unit. The mismatch makes these classes hard to read, hard to pass where Function2 is expected, and error-prone when casting callback arguments. These entry points should use the standard Kotlin function interfaces and Unit throughout. Every screen variant must still recompose exactly as it does today.

TenderComposeRouter is a single restart callback shared by seven small screens. The constructor fixes `variant` and captures `firstArg`, `secondArg` and `changed`. On recomposition, invoke switches on `variant` and casts the two captured objects to the parameter types of the target composable. It recomputes the changed flags with `updateChangedFlags(this.changed | 1)` and returns `n9.d0_2.a`. The class implements `y9.n`. The callback casts are to `y9.a_2` for screens that take a no-argument action, such as publishTopicPage, UpdateUser and TenderCard. They are to `y9.k_2` for screens that take a value callback, such as hotDiscussion and MyAvatarMessageCard. What these names mean is unclear from the code alone. From how they are used, they are probably two-argument, zero-argument and one-argument function types, plus a unit singleton.

The cause of the problem is this opaque vocabulary. Anyone reading the class has to work out that `y9.n` is "a function of composer and changed flags" and that `d0_2.a` is "the unit result". Callers written in Kotlin hand over ordinary lambdas, and the Compose restart machinery probably expects a Function2. So the cleanest fix is to name the real types directly. The class will implement Function2. It will cast to Function0 where it now casts to `y9.a_2`, and to Function1 where it now casts to `y9.k_2`. Every branch will return Unit.INSTANCE.

I could keep the existing interfaces and only add comments or type aliases. That would leave the runtime type of these objects unchanged and still force every reader to translate. It would also keep casts that succeed only if the captured lambdas happen to implement the odd interface. With the standard Kotlin types, a Kotlin lambda passed as `firstArg` or `secondArg` is a Function0 or Function1 by construction, so the casts are clearly right.

The switch structure itself does not move. Case 0 still takes an ArrayList and a Modifier. Case 2 still takes PaddingValues and a PublishTopicViewModel. The default branch still catches every variant above 5, not just 6, and renders MyAvatarMessageCard. The shared flag locals are still assigned before use in each case. The point to watch is that each composable's declared parameter types must really be Function0 or Function1. If, for example, publishTopicPage or TenderCard still declares the old interface, the call will not compile, or it will fail with a ClassCastException at recomposition time. I need to confirm those signatures.

This cannot be a one-file edit. FeelInfoLambda, TenderScreenRecomposer and CommentScreenLambda follow the same pattern and need the same switch. Their fields typed as `k_2`, `a_2` or `n9.f_2` become Function1, Function0 or the general `kotlin.Function`. Their constructor parameters and comments that refer to the old names need to match as well. TenderScreenRecomposer's `trailingCallback` holds a Function0 in one variant and a Function1 in another, so its field needs the common supertype. Every place that builds these objects, and every place that consumes them as restart blocks, needs a look. That way no one still expects `y9.n` or compares a result against `d0_2.a`.

A test should build a TenderComposeRouter for each variant from 0 to 5 and for one value above 5. Each should hold the argument types that variant expects, with Kotlin lambdas as the callbacks. It should run invoke inside a composition and assert that the result is Unit.INSTANCE with no cast failure. It should also check that the instance is a Function2. A separate test should confirm that a variant above 6 still reaches the MyAvatarMessageCard branch, so the catch-all behaviour of the default case is pinned down.